Many view lookups in the app's fragments and main activity still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(EditText)` or `(TextView)`. These casts add noise to every `onCreateView`, and the IDE flags them as redundant. The rating dialog fragment has the most of them. I want these lookups cleaned up everywhere so the view setup code is shorter and easier to read, and the warnings go away. Nothing the user sees or does should change: every listener, typeface and layout binding should keep working exactly as it does now.

In `DialogRaitingFragment.onCreateView` every view is fetched with `rootView.findViewById(...)` and cast by hand to the field's type: the `EditText`, the `PercentRelativeLayout` used as the tappable background, the `TextView` that gets the custom font, and the back, five star and send `ImageButton`s. The casts are there only because `findViewById` once returned a plain `View`. With the generic signature, which I take to come from the support library version this project builds against, the return type is inferred from the assignment target. The casts are now dead weight and lint marks them as redundant.

I am only dropping the casts. I am not switching to view binding or another lookup library. That would be a much bigger change across layouts and fragments, and it would risk altering behaviour in a pass that is meant to be pure cleanup. Inference does not change what happens at runtime. A wrong id still fails at the assignment with a `ClassCastException`, just as the explicit cast does today. So the background-tap behaviour, where -1 matches no case and the dialog stays open, is untouched. So are the typeface setup and the listener wiring.

The same pattern applies in `DialogFragment`, `SelectedFragment`, `GameFragment`, `StartFragment` and the `AdView` lookup in `MainActivity`. I clean all of them so the codebase stays consistent. I leave the calls alone where the result is used directly as a `View`, such as the `setOnClickListener` chains in `SelectedFragment`. A test isn't really warranted. A clean compile plus a quick check that each screen inflates and its buttons respond covers it.